Paging on the "my targets" list has two problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Also, recycled list rows sometimes show the "successuser" indicator on items that shouldn't have it. Both should behave correctly.

Both requests, "getfindcarlist" and "getcarsalelist", use a shared pageNo. Load-more probably increments it before the request is sent. Their onFailure handlers only show the timeout toast and stop the refresh spinner, so pageNo stays one ahead after a failed page. The next attempt then asks for the page after the one that never arrived. I'll roll pageNo back by one in each onFailure, guarded by pageNo > 1 so a failed first load or refresh never goes to zero. I still need to check that pageNo is really incremented before the request and not on success, or this would undercount.

In the adapter's bind code, iv_cg is reset to GONE before the per-item logic, but successuser isn't. A recycled view keeps whatever visibility it had last. I'll reset successuser to GONE at the same spot so that only the later branches turn it visible. A test should cover two things. A failed page-2 load followed by a retry should request page 2 again. Scrolling a mixed list should show successuser only on the items that qualify.